After the headset service is restarted, as happens on a profile switch, an incoming call is handled by both the old and the new service instance, so the caller is announced twice. Each call should be announced and handled exactly once, however often the service restarts.

In onCreate the service hands a fresh CallStateListener straight to TelephonyManager.listen and keeps no reference to it. onDestroy unregisters the screen-off receiver but never unregisters that listener. After a destroy and re-create, the old listener is probably still alive next to the new one. A ringing call then sends a second announceCaller start to TextToSpeechService. Keeping the listener in a field and calling listen with LISTEN_NONE in onDestroy removes the duplicate where it starts, which is better than guarding each announcement with shared state. I also switch the silence player from stop() to pause(), because a stopped player cannot start again without prepare().

In CallsTest I build, create and destroy the service once before the real create, as a profile switch does. After the expected TextToSpeechService start, I assert that no further service start is queued. The existing check that the headset-hook key is still dispatched stays in place.